The shared helper classes (ColorUtil, DensityUtil, ViewUtil, LayoutDirectionUtil and similar) are imported from several different packages across the app, and their method names differ between call sites. The native ad wrapper should use the single consolidated utility package and its agreed method names, so the code compiles against one set of helpers and reads consistently.

Right now NativeAdWrapper imports ColorUtil, DensityUtil, LayoutDirectionUtil and ViewUtil from a package named common. It builds the install button's background through ColorUtil.createSelectorDrawable with the install-green color, 0x1AFFFFFF and a 2 dp corner radius. Other classes pull the same helpers from utils, app.common and so on. They also call them by different names, such as createBackground, createRoundStateDrawable and dpToPx. The helpers are being merged into one util package, so every caller has to follow or it stops compiling.

In this file I switch the four imports to util and call ColorUtil.createRoundSelector in place of createSelectorDrawable, with the same arguments. That is the name the dialogs now use for a rounded selector with a pressed color, a normal color and a corner radius. DensityUtil.dp2px already matches the unified name. The button should look the same as before. The "nativeAdBackground" branch and the skin imports probably need a look too. A test or manual check should confirm the ad button still gets its rounded green selector.